Deleting a hardware scene on a gateway sub-device does not remove it from the device. The scene stays on the device and comes back as read back after reopening or syncing. Deleting it should clear it from the sub-device and the cloud, so that reopening shows no actions.

Today, when the user confirms delete, the listener sends SocketManager.sendSetCommandAlt with the mac address, type, activity.defaultModelCode and id. It also observes the "HardwareSceneDel" bus key so that HardwareSceneObserver can handle the reply. That call probably builds a generic gateway-scene delete request, and it does not address the sub-device's own way. So a scene that was submitted to a sub-device is never cleared there, and Sync reads it back again. The fix is to send the same kind of frame that Submit and Sync already send to this device. It uses sendCmd with "04", zj_type, type, subnum and "0A". Its payload is "0205" (step 05), then device.fenlunum where the gateway byte normally sits, then the padding "000000", then defaultModelCode, then "000000" again.

Building the frame the same way Submit and Sync do keeps the addressing consistent across all three operations. A separate alternate path could drift from it. The device fields are nullable, so a missing fenlunum would turn into the text "null" inside the payload. That still needs a look. The test should sync a submitted scene, delete it, and confirm two things: "Local scene deleted" appears, and reopening the options no longer lists "Stair lamp".